The refresh callback for the proxy-point list checks that the server list size is zero or more before rebuilding the list. A list size can never be negative, so the check never filters anything, but it reads as if empty responses are skipped. Readers are misled. The code should state its real behaviour plainly, with no change in what it does.

Today, when the response status is 200 and the data is non-null, the code tests `getData().size() >= 0`. That is always true, so the block always runs. The block clears `mDlMarkResponses`, puts the header from `createDlMarkResponse()` at index 0, appends the server rows and calls `notifyDataSetChanged()`. An empty server list still ends up with only the header row, which is what the adapter's title count expects. I considered changing the test to `> 0` to match what the guard seems to mean. I'm not doing that: an empty result would then leave the previous rows on screen and could skip rebuilding the header, and the comment says the header row is always rebuilt.

So I'll drop the condition and keep its body, with the comment about exactly one header at index 0. Nothing else needs to change. The null check and the status check stay as they are. A test should pin down that a 200 response with an empty list leaves exactly the header row, and that a non-empty list gives the header first, then the server rows in order.